The billing database callback is written against unclear names (a RoomDatabase from a j.v package, an override called `a`, a helper `f.a.a.a.t0.m.n1.c.v0`). It should plug into androidx Room's real creation hook so premium_status receives its default entitled=false row when the database is first created.

Today BillingDatabaseCallback extends a RoomDatabase.Callback imported from j.v, takes a SupportSQLiteDatabase from j.x.a, and overrides a method named `a`. It fetches the DAO through `f.a.a.a.t0.m.n1.c.v0(context)`. LocalBillingDb_Impl calls `onCreate(_db)` on each registered callback from its onCreate, so I need this class to use androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase and override `onCreate` by that name. If it doesn't, Room probably never runs the seed. I'm also replacing the unclear helper with FluxUtilsKt.getLocalBillingDb, the same way the settings and palette callbacks move to their FluxUtilsKt getters.

I'm keeping onCreate and not switching to onOpen with a count check the way PaletteDatabaseCallback does. This seed should happen once, on a fresh database. The executor and the cast to EntitlementDaoImpl stay as they are. A test should create a fresh database and check that premium_status ends up holding the entitled=false row once the executor has finished.